The main web screen misses broadcast events that arrive while it is still being created, and the "EVENT_Webview_ClearCache" event assumes the web view is already set up. The screen should handle events from the very start of creation, and clearing the cache should work reliably.

Right now X5Activity.onCreate calls super.onCreate first, then registers the connection-state listener, and only then calls EventBus.getDefault().register(this). Anything CoreActivity's onCreate triggers, or anything posted during that window, probably never reaches onEvent. I will register with EventBus as the first statement, before super.onCreate. I will not move the register call further down or queue events instead, because registering early is the smallest change. The catch is that if creation fails after registering, the activity stays subscribed. Tests that build the activity should therefore unregister it in tearDown, as the reworked PreloadPatchTest does.

Once events can arrive earlier, the ClearCache handler may run before the web layout exists. It then calls wvWebview.clearCache(true) and WebViewCacheInterceptorInst's clearCache. So I will call initWebLayout() first. I still need to check that initWebLayout is safe to call more than once, so that a second call adds no duplicate views or listeners. Tests should check two things. An event posted right after setup, such as EVENT_WebUploadData, must be handled. A ClearCache event, with or without reload, must not fail.